Several test classes open the main screen and switch to the Mine tab with the same lines repeated in each, and the helper for doing this is available only to the misc tests. Every test that needs the Mine tab should share one helper, so that the tab-switching steps live in one place.

Today MiscTest has a protected mine() that opens MainActivity, clicks the fourth child (index 3) of main_groupFooter, and waits until settings_kvSetting exists. CircleTest and MineTabTest cannot reach it, so each builds MainActivity through Robolectric and clicks the footer child itself. AppTest.profile() repeats the same open-and-click and then waits on mine_imgHead. There is also a stray doc comment, "Row i of the list…", with no method under it. I will move mine() up into AppTest and have profile(), CircleTest and MineTabTest call it. That is better than copying it into each base class.

Then mine() can leave MiscTest, together with the orphan comment and the imports that become unused (RecyclerView, View, ViewGroup, R, MainActivity). One edge case: mine() waits on settings_kvSetting, not on the ids each caller used to wait on, such as mine_imgHead, settings_kvMineCircle, or MineTabTest's KeyValueView check. My guess is they all come from the same Mine fragment layout, but that still needs a look. MineTabTest keeps its own waitFor on the comment count. Existing tests are enough; they must still pass.